When a token refresh succeeds but no listener was passed, the refreshed token is kept in ApiManager but never reaches TokenRepo. Code that reads the current token from TokenRepo then keeps using a stale token. Every successful refresh should update TokenRepo, whether or not a listener is given.

In ApiManager there are three places that handle a non-null tokenTuple.e1. Each one assigns the new token to the token field, and then, only inside the listener != null branch, calls TokenRepo.setCurrentToken(token.toNewApiToken()) before listener.refreshWorked(true). Updating the shared repository is tied to whether someone wants a callback, which makes no sense. Callers that refresh silently leave the local field and TokenRepo out of sync. Anything that reads from TokenRepo, probably the newer API path, will then send an old token.

The fix is to move the setCurrentToken call right after the token assignment in all three places and leave the listener guard around the callback alone. I don't want to fold these branches into a shared helper here. The nested retry structure is worth its own cleanup, and this fix should stay small. The failure branches stay untouched. A test should refresh with a null listener and check that TokenRepo holds the new token. It should also check that with a listener, the repo is updated and refreshWorked(true) fires.